The delivery round and slip states are compared against bare integers all over the repository and the UI code: 0 through 4 for the round, and numbers like 2 and 10 for a slip's store state. A reader has to know from memory or from comments what "state 3" or "store state 10" means, and the same number is repeated in many guards. I want every such check to use the named states the model classes define, so the intent is readable and a renumbering cannot silently break one copy. Behaviour must stay exactly the same.

Right now this repository gates nearly every operation on raw numbers. endDeliveryRound throws unless getState() is 4. onDeliveryRoundUpdated calls it when the state is 4 and no next-slip confirmation is pending. The reset path calls forceState(4). observeSlipsIfNeeded bails out unless the state is 0, and initDeliveryRoundIfNeeed logs to Crashlytics when it isn't 0. startLoading requires loading enabled and state 1. startDelivery accepts state 2, or state 1 when loading is disabled. stepDelivery, slipDeliveryFinished, the other deliveryFinished guard and sendNotificationForStore reject anything below 3. slipDeliveryFinished also requires the slip's store state to be 10. The comments carry the meaning of these numbers, which is the problem: the code itself doesn't say that 3 is "delivery ongoing" or that 10 is "delivered".

The fix is to reference named constants on the model classes: DeliveryRound.NEW, SLIP_SCANNING, PACKAGE_LOADING, DELIVERY_ONGOING and FINISHED for 0 through 4, and Slip.DELIVERED for the store state. DeliveryRound is already imported here. Slip is in the entities package, so I need an import for com.jalvano.easymobile.models.entities.Slip. The constants have to be compile-time int constants holding the same values. The HomeFragment switch uses them as case labels, so static final primitives are required there. An enum would read nicer, but getState() returns an int that is persisted and compared with < and >, and switching to an enum would ripple into storage and serialization. Plain named ints keep behaviour byte-identical.

The ordering comparisons are the subtle part. Guards like getState() < DeliveryRound.DELIVERY_ONGOING, and the "> NEW" and "> SLIP_SCANNING" checks elsewhere, only keep working because the constants preserve numeric order. I'll leave those as relational comparisons rather than rewriting them as equality, because stepDelivery and friends must still accept FINISHED as well as DELIVERY_ONGOING. The compound startDelivery condition has to be translated term by term so its precedence stays the same.

The same literals appear outside this class, and they need converting together so nothing is left half-migrated. That covers the state checks in DeliveryStateViewModel, including the store state 2 passed to sendDriverPosition, which becomes Slip.ONGOING. It also covers the HomeFragment switch and click handler, ScanViewModel's isDelivery and observeSlips decisions, and SlipsFragment's finished-round dialog. Some other places probably still compare states numerically, so the rest of the project still needs a search for getState() and getStoreState() against literals. The in-code comments still say "state 4", "state 0" and so on. They stay accurate as numbers, so I'll leave them for now.

For edge cases, forceState(FINISHED) must still skip onDeliveryRoundUpdated, so a reset never triggers endDeliveryRound. The initDeliveryRoundIfNeeed path still only logs on a wrong state rather than throwing. Both of these are untouched in behaviour.

Tests should pin the constant values themselves: NEW=0, SLIP_SCANNING=1, PACKAGE_LOADING=2, DELIVERY_ONGOING=3, FINISHED=4, and Slip.ONGOING=2, DELIVERED=10. Persisted rounds and server data depend on those numbers. Beyond that, the tests should cover the guards. startLoading should reject SLIP_SCANNING with loading disabled. startDelivery should accept SLIP_SCANNING only when loading is disabled. stepDelivery should throw below DELIVERY_ONGOING and pass at FINISHED. slipDeliveryFinished should reject a slip whose store state isn't DELIVERED.